When creating an XA queue connection fails partway, the half-opened link to the server has to be closed. The XA queue factory proxy does this today by wrapping each call to its connection-opening routine in the same guard, and it keeps its own private close helper for it. Callers of that routine that lack the guard leak the link. The XA topic factory already handles this inside its opening routine. I want the XA queue side to work the same way, so that a failed handshake always releases the link and the duplicated guards and helper go away.

Right now both the createXAQueueConnection and createXAConnection paths call openConnection inside a try/finally with an opened flag. They call the class's own static closeQuietly on the krpcObject if openConnection throws. openConnection does the handshake: it writes the request and reads connectionToken and connId. Its finally block only recycles the writer and reader. The cleanup therefore depends on every caller remembering the guard. The code is repeated twice, and the XA topic proxy already does it differently, with a connected flag in its own finally. I will move the cleanup into openConnection. I set connected = true right after connId is read, and in the existing finally, after rw and rr are recycled, I close the link quietly if the flag is false. Both create methods then simply return openConnection(...), and the private closeQuietly goes.

With the private helper gone, the closeQuietly I call has to resolve to a shared, accessible helper that takes a PelvibexKRPCObject and tolerates null. The removed helper checked for null, and the topic side has also dropped its null checks. I still need to confirm where that helper lives and that it is visible from this class, probably from the queue factory proxy hierarchy. One difference is that the new guard covers only the handshake. If something fails after the reply is read, while the proxy is built and the exception listener is set, the link is no longer closed the way the old caller guard did. I want to check whether that code can throw.

Tests should cover three cases. An IOException or InterruptedIOException during the request or reply must leave the krpcObject closed, and the original exception must still surface through the same error paths. A successful handshake must leave the link open and attached to the returned proxy. A close that itself throws must not hide the original failure.